The news card holders that play video build their player options with a project-local `VideoOptionBuilder` from a `videooption` package. They should use the GSYVideoPlayer library's own option builder instead. This keeps one builder across every card type and lets the local copy be retired.

The TV/radio program holder imports `videooption.VideoOptionBuilder` and chains `setUrl`, `setPlayTag`, `setPlayPosition` and the rest on it before handing the result to `videoPlayer`. The new-style live holder and the city post video holder do the same thing. The class already pulls `GSYSampleCallBack` from `com.shuyu.gsyvideoplayer`, so the library is on the classpath. The local builder probably wraps or duplicates `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder`, so the cleanest fix is to swap the import and the constructor call and leave the option chain alone.

Before switching, I need to check that every setter used in these chains exists on the library builder with the same signature and return type. That includes `setThumbPlay` in the live holder and `setVideoTitle` in the Kotlin holder. The terminal build call also has to accept this player's type. Other holders that still import `videooption` need the same swap before that package can go. A test should confirm that each card still plays the same URL, tag and position, and that an empty URL still falls back to "".